Several editing screens (doodle, stickers, mosaic, sticker shop) size their panels and convert dp values through an older set of device helpers, and they mix in a plain screen-height reading. That reading probably depends on orientation and on how the height is reported, so the doodle color picker and sticker panels can be laid out against the wrong dimension. We want these screens to use the project's current, consistently named dp-conversion and screen-size helpers. Panel sizing should use the screen's longer side, and work sent to the GL thread should go through the clearly named entry point.

The doodle fragment computes `colorRvContainHeight` when its view is created. It starts from `DeviceUtils.getScreenHeight()`, subtracts 311dp, then subtracts either 85dp when `studioBinding.llAlbum` is visible or 45dp when it is not. The result decides two things: whether the color picker shows five colors (density at most 2, or the height at most 275dp), and which top margin it gets in a posted layout pass. A margin of zero or less is replaced by 10dp. Every dp value here goes through `DeviceUtils.dip2px`. Processor calls such as `applyPenColor`, `setPaintSize`, `applyEraser` and `applyDoodle` go through `queueEvent`.

The layout risk comes from `getScreenHeight()`. Depending on orientation, and probably on whether system bars are counted, it may not be the dimension the layout assumes. The comment's worked example (2000px at density 3 gives 2000 − 933 − 255 = 812px) treats the starting value as the long side of the screen. Switching to `getScreenMaxSide()` makes that explicit and orientation-independent. It also matches the sticker shop code, which already measures against `getScreenMinSide()`. The sticker fragment's `navHeight` uses the same screen-height reading, halved, so it moves to the max side too, and the panels size alike.

For dp conversion, `DeviceUtils.dipToPx` is already used next to `dip2px` in the sticker fragment, for example for `navHeight` and the pager height. Keeping two names for one conversion invites drift. I am moving every call site to `dipToPx`: the doodle fragment, the mosaic view holder's corner and radius values, the sticker shop tag-width sum, and the sticker tag view holder's padding and drawable padding. Other call sites in files I have not opened still need a pass. Whether the old helper can go away afterwards depends on that search.

The GL-thread calls follow the same idea. `runOnGlThread` states what happens, where `queueEvent` does not. The ordering still needs checking: an inline comment relies on size changes running in order with the other processor calls, and `applyDoodle` relies on the picker's `currentSelectColor` being read only when the queued block runs. So I need to confirm that `runOnGlThread` in the base fragment queues onto the same GL queue and does not run the block at once when called from the main thread. If it runs blocks immediately on the calling thread, these processor calls would leave the GL thread, and that would be a real behavior change, not a rename.

Edge cases: on devices where the old height reading was smaller than the long side, `colorRvContainHeight` grows. That can flip the five-color rule, which compares against 275dp, and can change the top margin. The 10dp floor still protects the case where the picker is taller than the available space. The album-row branch keeps its 85dp versus 45dp split unchanged.

A test should fix the numbers. For a 2000px long side at density 3 with the album row visible, `colorRvContainHeight` should be 812px regardless of orientation. The five-color threshold should trigger at exactly 275dp and at density 2. The margin should fall back to 10dp when the computed value is zero or negative. A second check should confirm that pen color, size, eraser and doodle calls still reach the processor in the order they were issued.